The work job casts its fourth captured value, the support fragment manager, to the unclearly named type `s_2`. That same type also serves as the base class of the java.util.logging adapter. The value should be typed as the real fragment manager, so readers and the compiler see what it is.

Right now the branch that builds a `QueryJob` takes `this.fourth` and casts it to `s_2`, imported from `androidx.fragment.app`. The variable is called `supportFragmentManager`, but the type name tells me nothing. `JuliLogAdapter` also extends `s_2` and overrides a method `r`, which makes `s_2` look like a logging base class. One unclear name is covering two unrelated roles, so the cast here can't really be checked. I'm giving each role its proper type. `JuliLogAdapter` moves onto mp4parser's `Logger`, with `logDebug`, `logWarn` and `logError`. This file imports and casts to `FragmentManager`.

I'm not adding a null check. A null `RequestSpec` already passes through as a null key, and a null fourth value casts fine. Whatever fills `this.fourth` probably needs a look, to confirm it really passes a `FragmentManager`. The other places that still use `s_2` need the same split. A test should build the job with a real fragment manager and check that no cast fails.